When fetching an event message fails, the delegate logs the error but still returns "200 OK", so callers cannot tell the request failed. Failures should reach the caller. Cleanup of the login session should still happen whether handling succeeds or fails.

Right now the request method calls handleEventMessage(dto, broker) and then runs postHandleEvent(loginBean) for cleanup, with debug logging around it, before returning "200 OK". Inside the handling code, a catch (Exception e) block logs EMSG_GET_FAILED and then swallows the exception. So a failed fetch looks like a success to whoever invoked the delegate. The fix is to rethrow from that catch block, wrapped in a RuntimeException with EMSG_GET_FAILED as the message and the original as its cause. I keep the existing logger.error call.

Once the exception propagates, the cleanup call sits after a statement that can throw. It would be skipped, leaving the session state from loginBean behind. So I wrap handleEventMessage in try/finally and move the cleanup and its debug logging into the finally block. I'm not adding a catch at that level, because the point is to let the failure escape. Whatever sits above the delegate probably needs a look to confirm it turns a RuntimeException into a proper error response. A test should force the fetch to throw and check two things: the exception reaches the caller instead of "200 OK", and postHandleEvent still runs.